Several scheduling problems in the measurement coordinator need fixing. A priority probe whose end time is still ahead is refused, while one whose end time has already passed is queued. While an NDT probe is running, other tests and probes are not actually held back. A forced-seeding-through-port test requested without a port is accepted even though it cannot run. The coordinator also overwrites the user's `azureus.speed.test.challenge.jar.path` setting with a fixed desktop path. Expired tasks should be refused, future and open-ended ones accepted, NDT runs left undisturbed, portless seeding tests refused, and the user's jar path respected.

The end-time check in addPriorityProbe is inverted. It returns false when pt.endTime is greater than or equal to Util.currentDasuTime(), so a task that still has time left is dropped and an expired one goes on to the scheduler. I want the opposite: refuse only when the end time has already passed. Tasks built with an end time of 0 also have to be treated as having no end. Otherwise a simple "refuse if endTime < now" would reject them all, because 0 is always in the past. So the condition becomes endTime > 0 and endTime < now. The comment above it also needs rewriting, since it currently describes the wrong behaviour.

In the run loop, the NDT hold-off asks dispatchedEvents.contains(ProbeType.NDT). The watchdog keys pair a ProbeType with an address string, so a bare ProbeType never matches one of them. I'll add a small dispatchedNdt() helper that walks the key set under a lock on dispatchedEvents and matches on getKey(). The existing `continue` is also wrong once the check starts working. It would skip the rest of the iteration, and that includes the part that waits for dispatched results, so the NDT result would never be collected. Instead of continuing, I'll guard launchTest with !dispatchedNdt() and use the same helper in the probe-launch guard next to dispatchedSpeedTest(). The try/catch around launchTest stays, so a failing launch still does not end the thread.

In addTestTask, a FORCE_SEEDING_THROUGH_PORT request with null params currently drops to the no-params path. That test has no default port to use, so I'll return false early for that type. Other test types keep their current handling. Separately, just before the jar path is read, there is a hard-coded System.setProperty for azureus.speed.test.challenge.jar.path. It clobbers whatever the host's user configured, so it has to go, and System.getProperty alone decides the path.

For tests: a ping task with an end time a minute ahead should be accepted and produce a result, and one a minute in the past should be refused. For the NDT case, once an NDT probe is in dispatchedEvents, a queued multi-address ping should report its second address only after the NDT result arrives. That second address is the one the loop launches, while the first is launched directly by its request. Also check that addTestTask without params returns false for the seeding test, and that a jar path set beforehand is still intact after a speed test runs.